The main home screen activity carries a lot of leftover noise: casts on every view lookup that the build tools now flag as redundant, an unused import and local, calls whose results are thrown away, and a hard-coded request code in the permission result handler that has to be kept in sync with the request by hand. This makes the code hard to read and buries real warnings. The screen should work exactly as it does now, with the same layouts, labels, dialogs and flows, but the source should compile cleanly and the permission handling should be tied to the request it answers.

The activity builds its home grid by looking up each tile's container and then its imgeditor and txteditor children, casting each result to ImageView or TextView. The save dialog's fields, the ad grid's CardView and RecyclerView, the top-ad views and the ad view holder's children are all cast the same way. Since findViewById is generic in the SDK and support library we build against, the field or local type already fixes the return type. That makes every one of these casts redundant, and lint reports each one. I'll drop them, but first I need to confirm that compileSdk and the support library are recent enough for the generic signature. Otherwise removing the casts breaks the build. The LayoutParams casts after getLayoutParams are real downcasts, so they stay.

Several statements do nothing. A SpannableString is built from the app name and never read, so that local goes, and the android.text.SpannableString import goes with it. In the result handler, String.valueOf is called on the duration, on the selected URI count and on the sizes of imagePaths and photoItems, and each result is discarded. The int size local exists only to feed one of those calls. All of these can go without changing behaviour. The loop over selectedUris already calls selectedUris.size() directly.

One dead call needs more care. In the save flow, getPathFromUri(mUri7) runs once on its own and then again inside setVideoPath. I plan to keep only the call whose value is used. This is only safe if getPathFromUri has no side effect that the second call depends on, such as a cursor query that caches state. I expect it to be a pure lookup, but I'll read it before removing the extra call.

The permission handler checks requestCode == 1. That literal only works as long as whoever issues the request also passes 1. I'll compare against permissionRequestCode and make sure the call that starts the request uses that same name, so the two can't drift apart. I also have to check that its value still matches what is requested at startup. If it doesn't, the grant branch silently stops running. The nested requestPermissions call inside the handler uses 5, which this handler doesn't check for. I'm leaving that behaviour alone in this pass, and it deserves a separate look.

The same kind of tidying is going on across the other activities and the video service: casts dropped from view lookups, dead toString and String.valueOf calls removed, and in the service a pointless int cast on totalDuration and a two-step toArray simplified. I'll keep this file consistent with that. I'll also grep for any remaining cast-on-findViewById in files I haven't touched, so the warning count really reaches zero.

Since the screen's behaviour shouldn't change at all, the checks are mostly regressions. The project should compile without the redundant-cast and unused-import warnings. Each home tile should still show its icon and label and open the same screen. The save dialog should still find its EditText and buttons. The ad grid and top ad should still lay out with the same sizes. On a device that prompts for storage access, granting and denying should follow the same paths as before, which proves the request code matches. Picking a video should still set a path and duration, and picking images should still fill photoItems before PhotoSelection opens.